In the cart discount observer, the local variable that holds the fragment's cart view model is called `cartViewModel2`. The name is unclear and tells a reader nothing about what the variable holds. The same odd name appears in several other observers and fragments that work with `CartScreenViewModel`. The variable should be named after its type so that the discount-handling code reads clearly and matches the naming used in the other cart-related observers. Behaviour must stay exactly the same.

When a discount item response arrives that has not been handled yet, the observer stores it on the fragment and reads its product ids. It then takes `fragment.cartViewModel` into a local named `cartViewModel2`. Through that local it detaches the old `productList` source from `productEvent`, reaches the `AppComponent` via the repository, and builds a new invalidation-tracked live query. That query is assigned back to `productList` and wired into `productEvent` through a `ChangeDispatcher` with code 12. The logic is fine. Only the local's name, with its trailing "2", is confusing.

I'm renaming the local to `cartScreenViewModel` and changing nothing else. I'm not reading `this.fragment.cartViewModel` inline at each use. The local keeps the five references short, and it makes clear that one instance is used for both the removal and the re-add on `productEvent`. Field names such as `fragment.cartViewModel` stay as they are, because renaming them would reach well beyond this file.

The same rename goes into the cart fragment, the event dispatch observer, the UI event observer and the checkout state observer. In the event dispatch observer, the home view model local becomes `homeWidgetsViewModel` in the same way. In the checkout state observer, the two branches currently use `cartViewModel2` and `cartViewModel22`. Both can become `cartScreenViewModel` only if they are sibling if/else-if blocks with separate scopes, so I need to confirm that before relying on it. This is a pure rename, so the test is that the project compiles and the existing cart discount behaviour stays the same. In particular, only the newest product list should feed `productEvent`.